The generated members-injector classes, including TestFragment_MembersInjector, implement an interface imported as `dagger.g`. That name is unclear and does not match Dagger's members-injection interface, `MembersInjector`. These injectors should implement and return `MembersInjector` so the code builds and works against Dagger's real API.

Right now TestFragment_MembersInjector implements `g<TestFragment>`, and its static `create` returns `g<TestFragment>` built from the UserHelper and TestPresenter providers. It is unclear what `g` is meant to be, but Dagger's public type for this role is `MembersInjector<T>`. Anything that expects a `MembersInjector` will not accept these classes. I could add a local `dagger.g` interface to satisfy the import, but that would only copy the library type and still would not fit with Dagger. The better fix is to change the import, the `implements` clause and the return type of `create`. The constructor and the two provider fields stay as they are.

The same pattern appears in every other injector. That includes a second TestFragment_MembersInjector in `com.fenbemex.inovel.ui`, plus CountDownTimer, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment. All of them need the same change. A test should check that `create` returns a `MembersInjector<TestFragment>`. The Javadoc says injection sets mUser and then mTestPresenter, with a fresh `get()` from each provider on every call, so the test should also pin down that order and that freshness.